Several helpers in DrawableUtil have parameter names that say the wrong thing. The single-color genRoundDrawable names its argument strokeColor, but that color becomes the oval's fill. The four-argument overload uses vague names, origin and width, for the fill color and stroke width. createColorStateListChecked and createColorStateListSelected name their second argument pressedColor, but it applies to the checked and selected states. These names mislead callers reading signatures or IDE hints into passing the wrong colors. The parameters should be renamed to match what each one actually does, with no change in behavior.

The two-argument genRoundDrawable builds an OVAL GradientDrawable and passes its int argument to setColor, so that value is the fill. It never sets a stroke, yet the parameter is called strokeColor. The four-argument overload calls setStroke(width, strokeColor) and setColor(origin). Its javadoc already describes origin as the fill color (填充色值) and width as the stroke width (边框宽度). The names origin and width add nothing, and width could be confused with the drawable size set through setSize. I am renaming them to fillColor and strokeWidth and updating the @param tags so the javadoc matches.

The two ColorStateList factories were probably copied from a pressed-state helper. Each puts its second argument first in the colors array, paired with android.R.attr.state_checked in one factory and android.R.attr.state_selected in the other, and pairs the normal color with an empty state set. Calling that argument pressedColor is wrong. Renaming it to checkedColor and selectedColor describes what it does.

Java parameter names are not part of a method's signature for callers, so every call site compiles unchanged, and behavior does not change. I am not reordering parameters, because swapping two ints would break existing callers silently. The only other edits needed are the javadoc @param tags, which I am updating alongside the names. A test would pin down the current behavior. For the round drawables, check that the fill color from the color argument and the size of twice the radius rounded are what get applied. For the color-state lists, check that getColorForState with state_checked or state_selected returns the second argument and that an empty state returns normalColor.